The navigation screen's view and presenter methods are named for things they do not do. The method called navigateToProfile opens settings, navigateToSettings opens the about-restaurant screen, navigateToCart opens profile creation, and navigateToTab shows the account-filling dialog. The presenter has similar mismatches: showProgress, openDrawer and showRestaurantList. The interface's documentation describes parameters that do not exist. Anyone reading or changing this code is likely to call the wrong method or misread a bug. Every method should be named for what it actually does, and the app's behaviour must stay exactly the same.

Today the activity's implementations of NavigationView show that the names have drifted from the behaviour. navigateHome starts the profile intent. navigateToProfile starts settings. navigateToSettings starts about-restaurant. navigateToOrders starts booking. navigateToCart starts profile creation. Several of the "navigate" methods do not navigate at all. navigateToMenu swaps the loyalty header into place. navigateToOrder checks a side-panel item. navigateToOrderWithFlag toggles that item's visibility. navigateToRestaurant fills the restaurant text and the QR cards. navigateToBooking(bookingInfo) updates the book menu item. shareContent only stores the params. navigateToTab builds the InfoDialog with request code 2. Its "tab" argument is really a string resource for the description, and its other two arguments are the skippable flag and a cancellation code.

I name each method after its observed effect. Methods that start an activity become navigateTo plus the destination: navigateToProfile, navigateToSettings, navigateToAboutRestaurant, navigateToCreateProfile and navigateToBooking. Methods that only adjust the UI get show, set or check names: showLoyaltyHeader, checkOrderMode, setOrderModeVisible, showRestaurantCards, setShareParams, setBookingVisible and showAccountPrompt. On the presenter, showProgress becomes onFillAccountClick, because it is the handler for the "fill in" action. openDrawer becomes openSettings, showRestaurantList becomes openAboutRestaurant and showMainScreen becomes closeMainScreen, since it calls navigateBack. The nav_client handler, showHelp, becomes openProfile. Its presenter body probably just forwards to the profile navigation, but I still need to check that. I could add comments explaining the odd names instead, but that leaves the trap in place for every caller.

The main hazard is that the new names reuse old ones for different targets. navigateToProfile currently means settings and must come to mean profile. navigateToSettings currently means about-restaurant and must come to mean settings. A sequential rename-symbol pass would collide or chain these mappings wrongly. So I change the interface, the activity and the presenter together, and check each call site against the intent it ends up launching. navigateToBooking has a similar trap. The new no-argument booking navigation would overload the old navigateToBooking(BookingInfo). That method becomes setBookingVisible, which removes the overload, and a call with the wrong arity fails to compile rather than silently resolving.

The interface documentation has to change along with the names. The comment on the account prompt talks about fromStart and stackPosition in a tab back stack, which is wrong. It should say that Skip replaces Cancel when the prompt is skippable and that a declined prompt hands back the cancellation code. The setOrderModeVisible comment should say it shows or hides the side-panel item. Parameter names should also line up with the implementations: source becomes qrCode, and the prompt's parameters become messageResId, skippable and cancellationCode. The comments in the activity that mention navigateToRestaurant and navigateToTab need updating too. One explains that the non-null cardsBinding stops the resume-time account check. The other explains that dialog 2 comes from the prompt.

Behaviour must not move. The onResume check still depends on cardsBinding being null. Dialog 2 still reads "cancellation_code" in onButtonClick. The positive button and onFillAccountRequested both now call onFillAccountClick, which still leads to profile creation. Cancelling the order-mode dialog still calls navigateBack. I should also search the project for any other NavigationView implementers or fakes in tests, since they would stop compiling.

A test should pin the mapping from each side-panel id to its destination. nav_aboutRestaurant should reach the about-restaurant intent, nav_settings the settings intent and nav_client the profile intent. It should also check that the account prompt's positive button opens profile creation, and that declining it passes the stored cancellation code to maybeShowAppReview. Presenter tests against a mock view can assert that the first-run branch calls showAccountPrompt with the first-run message, and that bonus-card emissions reach showRestaurantCards.